The About page in settings shows the app version, but I can't check for a new release from there; that lives elsewhere. I'd like an update row on the About page that runs the check in place. While the check runs, the row should say it is fetching. When a newer release exists, it should announce the new version, so users can see right away whether they are current.

Right now SettingsRouteLambda renders most settings routes through one shared page body. The lyric font page (kind 6) is a private lyricFont helper inside that body, and the About page (kind 9) falls through to the default case's about helper. An update row needs its own remembered state holding the check's progress and result, plus a coroutine scope to launch the check. It also needs to recompose when that state changes. That fits the pattern used for kind 8, where a standalone restartable composable (MusicUtils2.ImportScreen) is dispatched early, rather than more state threaded through the shared page.

So kind 9 gets its own Content composable. It shows the version, then a clickable row whose title and summary follow the state. With no state yet, it shows the plain "check for updates" wording. While UpdateChecking is pending, it shows the fetching text. When the UpdateResult has hasUpdate set, it shows the new-version title and the release's version. Any other outcome falls back to the plain wording. I'm moving the lyric font page out the same way, into ScreenSupport.DetailScreen, which leaves the shared body's default case empty.

The test reuses UpdateCheckerTest's loopback server with a "v9.0" release. It composes route 9, idles the main looper, and clicks "Check for updates". Because the check finishes off the main thread, the test polls against a deadline until "Version 9.0 available" appears, then asserts the row's title reads "New version available".